The adapters' click-listener API uses a project-local single-argument function type, `unnamed.Function1Type`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin callers that pass a plain lambda to `setOnItemClick`, and code that expects the standard interface, do not fit cleanly. The movie and show adapters should expose and accept the standard Kotlin one-argument function type for item clicks.

`MovieRecommendedAdapter` stores its click callback in an `onItemClick` field typed as `Function1Type` from the `unnamed` package, and exposes it through `setOnItemClick` and `getOnItemClick`. The view-holder click handler reads the listener through the getter, does nothing when the list is empty or the listener is null, and otherwise calls `invoke` with the movie at the holder's adapter position. Because the type is local, a Kotlin lambda or other code built on the standard `Function1` probably cannot be handed in directly. I am switching the import to `kotlin.jvm.functions.Function1` and changing the field, setter parameter, getter return type and the local variable in the click handler. I am keeping the raw type rather than adding generic parameters, so the `invoke` call and the null check stay as they are.

This has to happen in every adapter with the same pattern, or callers will meet mixed types. That means `TVShowPopularAdapter`, `MovieAnticipatedAdapter`, `MovieUpcomingAdapter`, `MovieSearchAdapter`, `ShowAnticipatedAdapter` and the call sites that set listeners. After that I still need to check whether anything else uses `Function1Type`. A test should set a listener and click a populated row, then confirm the listener gets the right item. It should also confirm that a click on the empty placeholder invokes nothing.